The list screen still sits on the old screen base class, the old choice-list widget and the old text style type. The form screen, the filtered list and the popup choice group have already moved to the newer base screen, the newer choice widget and the newer style type, so the list screen no longer fits with them. It needs to follow the same model, including its public constructors and item methods that take a style. Its behaviour must not change: mode checking, adding, inserting, replacing and removing items, and attaching or detaching commands.

Today ListScreen extends AppSettings. It holds its items in a ChoiceList and wires that list in by setting owner and selectable. It counts items through content.size(), fetches them with a cast from itemList.get, and attaches itemList.itemCommand when the first item arrives. Every constructor and every style-taking method uses TextStyle. FormScreen now extends BaseAlert and works through content.addItem, getItemCount and removeItem. FilteredList, which subclasses ListScreen, already passes an AttributeTable into the super constructor. PopupChoiceGroup takes AttributeTable as well. So ListScreen is the piece left behind, and its signatures no longer match its own subclass.

I want ListScreen to build on BaseAlert and keep a PopupChoiceGroup, mirroring FormScreen. I could keep ChoiceList and adapt it behind the new base, but that would leave two choice widgets doing the same job, and FilteredList's comments already speak of itemList as the shown list. The direct swap is simpler. Constructing the group with (null, mode, choices, style, true) matches the five-argument PopupChoiceGroup constructor that takes a ChoiceItem array and the implicit flag. The static createChoices replaces ChoiceList.createItems, with the mode passed as the defaults value the same way as before. The owner link becomes screen and selectable becomes kind = 3. The PopupChoiceGroup constructor already sets kind = 3 with a comment that a choice group takes focus, so setting it here is redundant but harmless, and it keeps the intent visible. Lookups go through getItemCount and getChoice, and the item command becomes defaultCommand.

Some edge cases have to survive. A mode other than 1, 2 or 3 must still throw IllegalArgumentException. The empty constructor passes new String[0] and new Image[0], whose lengths match, so createChoices does not throw. A caller that hands in icons of a different length than the texts should still get the exception from createChoices. The rule for the first added item stays the same: it attaches the list's command unless the mode is 3 with the primary command still present. removeItem must still detach the right command once the count drops to zero. The comment that insertItem goes through replaceItem, which inserts rather than overwrites, should stay true.

Beyond this class, I need to check that BaseAlert has the (title, style, boolean) constructor and the content field that ListScreen relies on. The content type must offer getItemCount. PopupChoiceGroup must expose getChoice, defaultCommand, set and delete with these shapes, and attachItemCommand must accept a PopupChoiceGroup. Callers that build a ListScreen with a TextStyle probably need updating too.

A test should create a list in each valid mode and check that an invalid mode throws. It should check that getItemCount tracks appends, inserts and removals, and that getItem returns the ChoiceItem that was added. The list's command should be attached on the first append and the right command detached when the list becomes empty, both with the primary command in place and without it. Mismatched text and icon arrays should still throw.